Two assertions in SceneActionsTest check the last logged message, and they break whenever some other log line gets written after the one under test. The tests should pick out the message they care about, so that unrelated logging does not make them fail.

In the test about a missing scene template ID, the check reads fixture.logged.last() and expects "error Missing scene template ID". It assumes that error is the final line logged. If the action or the tray logs anything later, even a debug or info line, the test fails even though the behaviour is correct. The property-change test already filters with last { it.startsWith("info") }. That filter is too loose, because any later info line such as a property or scene log would be matched in place of "info Property not found: other".

I narrow both lookups. The first becomes the last entry starting with "error", and the second the last entry starting with "info Property". I could check that the list merely contains the message. But taking the last matching entry still checks that this message is the most recent of its kind, and contains would not. Both tests still pin down the exact message text. Nothing outside these assertions needs to change.